The internal conversion helpers in `platformextensions` have been reshaped to read as Kotlin extensions: the date conversion is now a property on `Instant`, and dictionary creation is called on the map. `LocationImpl` still uses the old free-function call style. It needs to be updated so it compiles and stays consistent with its callers.

`LocationImpl`'s secondary constructor builds a `CoreLocation`. It converts the timestamp with `getCoreDateTime(timestamp)` and passes `additionalSourceProperties` as the first argument to `createCoreDictionary`, followed by the key and value element types. Across the project those helpers are becoming extensions. `RouteTask` already reads `dateTime.coreDateTime` and `IndoorsLocationDataSource` reads `timestamp.coreDateTime`, and `FeatureTable` calls `attributes.createCoreDictionary(...)`. So the old import of `getCoreDateTime` probably no longer resolves, and this file has to follow the new form.

The fix is mechanical. I swap the import for `coreDateTime`, read `timestamp.coreDateTime`, and call `additionalSourceProperties.createCoreDictionary(CoreElementType.STRING, CoreElementType.VARIANT)`. The argument order into `CoreLocation` and the element types stay the same, so behaviour should not change. The `createCoreDictionary` import name itself stays valid. A test should check that a location built through this constructor round-trips its timestamp and `additionalSourceProperties`, including an empty map.